Tapping a workout should open its slider images and video from the loaded category's own media folder, the same place the downloaders save them. Right now this click handler builds those paths from an older storage-path field that no longer matches where downloads land. Files that are already on the device may not be found, so they get listed as missing and fetched again, or the screen shows nothing.

Today the click listener builds three paths from DeviceUtils.storagePath. For each slider image it builds storagePath + "workout_slider_image/" + name and puts it in a 1-based extra. It sets adapter.videoName and builds the video_path extra under "workout_video/". Before showing the alert, it checks that the video file exists. The utilities class now holds basePath, imagePath and folderName, and storagePath probably no longer exists. FileDownloader saves to imagePath + folderPath + name. So every lookup here has to use that same root, or a file it just downloaded will never be found. I choose imagePath and not basePath. basePath is only the app's storage root, and each category unpacks into its own folder under it. imagePath is the loaded category's media folder and already ends with a slash, so the relative strings stay the same. WorkoutAdapter and CategoryAdapter move to imagePath and folderName in the same way.

All three uses in this file must change together, including the existence check. Otherwise the video path in the intent and the pending-file test would disagree. imagePath is a static that is set somewhere else. I still need to confirm it is set before any row can be clicked, because a null value would turn into a "null…" prefix. A test should load a category and click a row. It should check that slider_image_N and video_path both sit under imagePath, and that a video already saved by FileDownloader is not added to pendingFiles.